The grades screen (ValutazioniActivity) is out of step with the rest of the app. It checks connectivity through an old class that other screens no longer use. Its loader listeners carry raw-typed casts to BaseLoader.Listener<List>. Its action-bar setup calls the support action bar through a method named only "d", which hides whether it sets the title or the up button. The screen should use the same connectivity check as the other activities, drop the unchecked casts, and read clearly. That makes it easier to maintain and keeps it building alongside the wider cleanup.

Today the activity decides whether to show the no-connection warning with ConnectionStatus.of(this).isConnected(). When offline it calls dismiss(), and loading goes ahead anyway, as the comment says. The absences screen is moving to NetworkStatus.from(this).isOnline() from net.connectivity.monitor, so I switch this screen to the same call. I keep the negation and the dismiss() call exactly as they are so behaviour does not change: offline users still get the warning and loading still starts.

The three loaders (GradesTask, PeriodsTask, SubjectListLoader) get their listeners as lambdas cast to the raw BaseLoader.Listener<List>. Those casts point to generics that were missing or lost somewhere. The list adapter base class is gaining type parameters in the same cleanup, and the loaders probably get proper generic listener types too. If so, the compiler can infer the lambda type and the casts can go. I still need to check that each loader's setListener has a single functional-interface parameter, otherwise inference will be ambiguous. I leave the ConditionalRequest.ErrorListener cast on setErrorHandler as it is, because nothing in this task needs it changed.

In the toolbar setup the two calls named d are unclear. One takes R.string.action_voti and the other takes true, so they map to setTitle and setDisplayHomeAsUpEnabled. I use those names and keep the null check on getSupportActionBar(). This matches the adapter files, where single-letter calls like a(...) and o() are being swapped for the FlexibleAdapter names (addItem, getItemViewType, and so on).

Other activities that still import the old connectivity class need the same swap. I have to search for remaining users before removing anything. For tests, a check that the offline path still calls dismiss() and the online path does not would pin the connectivity change. The listener edits are mostly a compile-time matter: the refresh indicator should still stop and lastUpdate should still get the grades timestamp. The toolbar should show the grades title with an up arrow.